On a fresh install, the bundled quotes database is copied to a hard-coded /data/data path. SQLiteOpenHelper may open the database from a different location, and the target folder may not exist yet. The copy should go where the helper actually opens the database, so a new install starts with its quotes.

Right now the private static getDatabasePath(Context, String) ignores its context and returns DB_PATH plus the database name. DB_PATH is fixed to "/data/data/com.syranix.elpsicologo/databases/". The copy can end up somewhere other than where SQLiteOpenHelper looks. That can happen under a different data directory or under the test environment. If the databases folder has never been created, the copy has nowhere to land.

I'll ask the context for the path with aContext.getDatabasePath(databaseName), which is the same location the helper uses. I'll call mkdirs on its parent before returning the path, so the first copy works on a clean install. I'm keeping DB_PATH and only updating its comment. Whether anything else still reads DB_PATH needs a look. A test should check that after app start the file from getDatabasePath("contents.sqlite.jet") exists, and that the splash screen then hands over to the main screen.